The full-screen image viewer's touch handling has to stay in step with the photo edit helper. Today, when it snapshots the current transform for a double tap, drag, pinch or snap-back, it asks the helper for the matrix in a different way from the rest of the editor. That path is probably out of date or no longer supported. The viewer should compute its transform from the image's metadata the same way the helper itself does. Then double-tap zoom, panning, pinching and the fit-to-frame animation all work from the real current state of the image.

The touch listener in FullScreenImageView keeps several matrix snapshots. On ACTION_DOWN it fills savedMatrix. On a double tap within 30 pixels it reads MSCALE_X from the current matrix to decide between going back to baseScale or doubling, then stores the result in savedMatrix. After a drag or pinch, once translateBy or zoomAroundPoint has run, it stores the matrix again. When fitting the image to the frame, it compares the matrix after fitImageToFrame with view.getImageMatrix() and only animates if they differ. Every one of these reads goes through photoEditHelper.getDisplayMatrix(photoEditHelper.getImageMeta()).

The helper's main way to turn image metadata into a Matrix is buildMatrix. That is the call this view should use, so that it agrees with whatever the helper applies to the image. getDisplayMatrix is probably a stale or removed accessor. Its exact meaning and whether it still exists need a look in the helper. It could return a shared instance, or a matrix with extra display adjustments, and then the snapshots here would be wrong or aliased. In that case the scaleX check and the equality check before animateToMatrix would give odd results. I won't rely on either guess. The clear goal is for the viewer to use the same builder as the helper.

The fix is to swap the accessor in each of the seven places and change nothing else. The arguments stay the same: getImageMeta() is still passed in. The control flow also stays the same, including the mix of savedMatrix.set(...) on down and plain assignment elsewhere. I could try to also cache the result or route everything through the view's own getImageMatrix(). That would change behaviour beyond the goal, and it would break the animate-only-on-change check, which needs an independently built matrix to compare against the view's current one. Since nothing else in the project needs to change, buildMatrix must already be on the helper with a compatible signature. I still need to confirm that it returns a Matrix.

Edge cases mostly concern the returned object. If buildMatrix returns a fresh Matrix each time, assigning it to savedMatrix is fine. If it returns a reused internal instance, later helper edits would quietly change savedMatrix. I need to check that in the helper. The scale comparison uses an epsilon of 0.0001 against baseScale. That only works if the built matrix reflects the zoom already applied, so the value must be read before zoomAroundPoint, which the existing order already does.

A test should pin down four things. A double tap near the first tap on an unzoomed image doubles MSCALE_X, and a second double tap returns it to baseScale. A drag beyond the 2-pixel tolerance moves the translation by the finger delta. A pinch scales around the midpoint. On release, an image already inside the frame triggers no animation, while one that is offset animates to the fitted matrix.